The embedded descriptor for PartnerQueueData no longer matches the names it contains. The proto file path still starts with the old "travix" prefix, the C# namespace option still reads "Travix.Contracts.Partner.Data.V1", and several length prefixes no longer fit the "pridatec" names beside them. When the class initializes, the descriptor cannot be parsed reliably, so anything touching PartnerQueueData or Queue probably fails to load. The descriptor should be well-formed again and use the pridatec file path, package, type references and namespace throughout, as the sibling contract classes are being fixed.

The static block joins string literals into a serialized FileDescriptorProto and builds it with no dependencies. Each field in those bytes carries a length prefix, and someone swapped in "pridatec" names without updating them. The package "pridatec.contracts.partner.data.v1" is 34 characters, but its prefix is a space, which is 32. The java_package option has the same two-byte shortfall. The file name is still the 57-character "travix/..." path, and the C# namespace is still "Travix...". The protobuf parser trusts these lengths, so each short count misaligns everything after it, and the class initializer most likely throws.

The fix is to settle on the pridatec names everywhere and recompute every enclosing length. The file name becomes the 59-character pridatec path. The package prefix becomes 34, and the csharp_namespace becomes "Pridatec.Contracts.Partner.Data.V1" with a 34-byte prefix. The two qualified type references, the queues map entry and the map value Queue, are each two bytes longer. That grows the queues field, the QueuesEntry value field, the QueuesEntry nested message and the PartnerQueueData message by two or four bytes each. The options block grows by four, from the java_package and the namespace. The Queue message and the go_package stay as they are. Patching only the visible names, as before, is exactly what broke this, so every nested length has to be checked. Regenerating from the .proto with protoc would be cleaner if the source is available.

The other OuterClass files (Location, MealType, IdentityDocument, PricingItem, CompositeMap) need the same treatment, including import paths such as the identity_document_type and pridatec_decimal dependencies. A test should load PartnerQueueData.getDescriptor() and assert the file name, the package, the java_package and csharp_namespace options, and that the queues map value resolves to the Queue message.